The expert home screen tests check the text of the feed cards, but nothing confirms that the first card in the list is actually displayed. A broken layout could hide it and the tests would still pass. Both card-list tests should also check that the first card is on screen.

In both tests, the assertions on the `cards` list read text out of rows with `text(cards, 1, ...)`. In the first test, `onScreen` is also applied to `tv_thanks` inside row 0. Row 0 as a whole is never checked for visibility, and the second test never touches row 0 at all. Reading a row's text says little about whether the row is shown, so a regression that collapses or hides the leading card could slip through.

The `Screens` helpers already include `shown`, which I take to return the row only when it is visible. I'll import it statically next to `row` and `text`, and add `assertNotNull(shown(cards, 0))` after the card-list checks in each test. This reuses the existing helper instead of building a new visibility check in the test. I should still confirm that `shown` returns null, rather than throwing, when the row isn't displayed. Only this test file changes.